When a request fails because the access token has expired, the app renews the token and sends the request again. If that second attempt is refused, for example a password change with a wrong current password, the user sees nothing. The same silence happens when there is no account or the refresh itself is refused. Instead, the refusal or an "unauthorized" error should reach the screen like any other failure, so the user knows what went wrong.

Today TokenErrorHandler's updateToken and updateTokenWithouResult take only an onSuccess callback. Every failure path inside them is an empty lambda: a refused refresh call, and a retried request that fails after a successful refresh. When accountManager.accountExists is false, the whole body is skipped, and the comment says so outright. The callers, tryHandleError and tryHandleErrorWithoutResult, hand off to these methods and then return. So once the token path is taken, the caller's onFailed is never invoked and the UI stays silent.

The fix I'm making is to thread the caller's onFailed through. Both methods gain an onFailed parameter of type (Int, String) -> Unit. I pass it as the failure handler of the refresh runAsync and as the failure handler of the inner retry. I could invent a separate failure channel or a fixed message here, but forwarding the existing callback keeps the retry's own error, such as an invalid password, intact. In the no-account branch, and for the case where a refused refresh has removed the account, I call onFailed with R.string.ERROR_USER_IS_UNAUTHORIZED and an empty string. That is probably the closest existing message, and it needs the R import. Both call sites in the error-handling helpers must pass their onFailed along.

A test should pin down the scenario the user hits. Sign up, open change password, enter a wrong current password, and store a bogus access token while keeping the real refresh token. After tapping update, the ERROR_PASSWORD_IS_INVALID toast must appear. That shows the retried request's refusal now reaches the screen.